In the creator centre, tapping 去创建 checks the circle-rules agreement and shows the 创建财社须知 notice, but nothing happens afterwards. The status callback and the dialog's confirm and cancel buttons are empty. Once the rules are signed, the notice for the user's grade should appear, and 立即创建 should open the create-circle screen. A user with no creations left should get the limit toast instead. Creators currently cannot create a circle from here.

Right now `checkAgreementStatus` passes an anonymous `OnAgreementStatusListener` whose `onStatus` ignores the status. The dialog built for the creation notice gets an `OnPageViewClickListener` whose `onConfirmClick` and `onCancelClick` are both empty. Both flows dead-end. I am replacing each anonymous object with a small named listener class. `AgreementStatusListener` takes `check` and the activity. `CircleDialogClickListener` takes the notice `type`, the grade `model` and the activity. Each can then act on what it was given without the activity growing more inline closures, and the behaviour is testable in isolation. The new classes and whatever activity methods they call still need writing.

Edge cases are the dialog types. For types 1 and 2 only the plain text is shown, and other types leave every text empty. Confirm has to branch on the grade's remaining count. The test should drive a signed agreement with `can_cerate` "2" and then "0". It should find the notice by its text, and assert that confirming opens `CreateFiscalCircleActivity` in the first case and shows a toast in the second.